On the mobile number verification screen, some invalid numbers get no feedback at all: nothing happens when the user taps to send the OTP. Also, if the OTP request fails, the loading spinner never goes away and no message appears. Both cases should clearly tell the user what went wrong.

In MbNumberVerifyActivity, the click handler has a nested check. The outer failure branch already sets the invalid_phone_number error on txtMobileNo. The inner check, which wraps the choice between the branch that ends in sendOtpOther() and the other route, has no else. A number that passes the outer test but fails the inner one falls through silently. I'll mirror the outer branch: set the same error text on txtMobileNo and request focus on it, so both failure paths behave alike.

The Rester call that sends the OTP has an empty error lambda. The progress dialog therefore stays up forever when the request fails. I'll call Utils.dismissLoadingProgress() there and show a SweetAlertDialog of WARNING_TYPE with a generic "try again" message, matching how dialogs are used elsewhere. The no-internet case has its own silent callback, so it needs no handling here. A test should cover two things: a number that fails only the inner check sets the field error, and a failed request dismisses the loader and shows the warning.